ShadowsocksManager has several methods that store a result in a temporary `ret` local only to return it on the next line. This is noise that makes simple control flow harder to read. It is part of a wider readability cleanup, and behaviour must stay exactly the same.

In `start(boolean)`, `stop()` and `isRunning()`, each method computes a value into `ret` and immediately returns it. `start` does this when it calls `restart()` while already running. `stop` does it with the result of `ProcessManager...stop("ss-local")`, and `isRunning` with `status == 0`. The variable adds nothing: it gets no name that explains intent, no further use, and no logging. Returning the expression directly is the smallest edit, and it keeps evaluation order and semantics the same. The `synchronized` modifiers and the early `return 0` paths are untouched. I keep the `status` local in `isRunning` because it names what `checkStatus` returns, and that helps readability.

There are no edge cases, since every call still happens exactly once and in the same place. The neighbouring cleanups elsewhere in the project follow the same spirit. No new test is needed; the existing behaviour of start/stop/isRunning should simply still hold.